The liked-posts list in this fragment misbehaves over time. After the network drops and comes back, the reload can request whatever page the user last scrolled to, not the first page. When paging runs past the last liked post, the whole list is replaced by the empty-state view, as if the user had no likes. And after the view is destroyed, the fragment keeps receiving network-state updates and bus events, touching views that no longer exist. A reconnect should reload from the start, running out of pages should just mark the list as finished, and teardown should stop all listeners.

Right now the fragment subscribes to `observeStates()` from the `NetworkStateSource` component and throws away the result. In `onDestroyView` only the comment broadcast receiver is unregistered. So the network subscription outlives the view, and its consumer keeps calling `setVisibility` on `likeRe` and `error` and triggering `loadData("")` after the fragment's views are gone. The same goes for `EventBus`. The fragment is probably registered with it elsewhere in its lifecycle, but it is never unregistered here. I still need to confirm where that registration happens, so that unregistering in `onDestroyView` pairs with it and cannot throw or double-unregister.

The reconnect path calls `loadData("")` but leaves `page` alone. `page` is a static field advanced by load-more, so a reconnect probably fetches some later page and then treats that as the list contents. Setting `page = 1` before reloading makes a reconnect a real refresh. Because `page` is static and shared across instances, this reset also affects any other live instance. That matches what the reconnect already intends.

In the `LikeInfo` consumer, any null or empty post list is treated as "no likes at all": the animation is cancelled and the empty-state `nested` view is shown. That is only right for the first page. For `page > 1`, an empty response just means the end of the data, so I call `canContentView.setNoMore(true)` and return early. The existing list stays on screen. I'm not changing the first-page branch.

I keep the `Disposable` in a field and dispose of it in `onDestroyView`, then null it out. The field is reassigned each time the view is created, so a recreated view gets a fresh subscription. Tests should check four things. Paging past the end keeps the items and sets no-more instead of showing the empty state. An empty first page still shows the empty state. A reconnect after scrolling requests page 1. After `onDestroyView`, network-state emissions and bus events no longer reach the fragment.